On the discover screen, the Tencent live course section loses entries after it is built. Later rebuilds from the same home data show fewer lives than the server sent. Rebuilding should always start from the full list the home response holds.

Right now liveMobileResponses is the list returned by homeVo.getTencentLives(). When there are more than three lives, it is narrowed with subList(0, 3). That subList is only a view over homeVo's list. So any later removal through liveMobileResponses also removes entries from homeVo's own list. The next time the section is built from the same homeVo, entries are already gone.

I'll take a fresh ArrayList of the lives right after the empty check and work only on that copy. The subList then views the copy instead of homeVo's list. A shallow copy is enough, since the issue is list membership, not the response objects. Copying costs little, and it keeps the cut to three and the later removals as they are.

I also need to update the comment next to the subList, because it currently says the view is over homeVo's list. A test should build the section twice from one homeVo that has more than three lives, with a removal on the first pass. It should check that getTencentLives() still returns the original count and order.